When a function-configuration (0x83) packet arrives, the function table is parsed in the background while the handler sleeps briefly and then reads BandFunctions.table. If parsing has not finished by then, it reads a stale or empty table. The handler should always see the freshly parsed table.

Today the 0x83 branch wraps the DBHelper lookup of the BandFunctionTable in Observable.just(...). That means the database read happens right away on the current thread. Only the parseDevFunctionTable call is handed to Schedulers.io(). The thread then sleeps DELAY_TIME (50 ms) and reads BandFunctions.table, which assumes the background parse has finished. Nothing guarantees that, so this is a race. The subscription also supplies no error handler. Since the lookup already blocks the calling thread, running the parse off-thread gains almost nothing.

I'll call AppHelper.parseDevFunctionTable directly with the table returned by getBandFunctionTable. That makes the table ready before the sleep. I'm not adding a wait or latch on the background task, because that would be more machinery for the same ordering. The cast to BandFunctionTable goes away, presumably because the getter already returns that type. The sleep stays, and I'll reword the DELAY_TIME comment to match. It's worth checking whether the Observable and Schedulers imports are still used elsewhere in the file. A test should feed an 0x83 packet and check that BandFunctions.table reflects its bytes at the point of the read.